The share handlers in MorePictureSharePlugin read the "files" argument with an explicit cast to ArrayList<String>, even though MethodCall.argument already infers its return type. That cast is redundant noise, and lint probably flags it. The reads should be written plainly, with sharing behaviour unchanged.

Both the "share_weixin_more_picture" and "share_weixin_firend_more_picture" branches do the same thing: they call call.argument("files"), cast the result to ArrayList<String>, and then loop over it to build mFiles. MethodCall.argument is a generic method that takes its type from the assignment target, so the explicit cast is redundant. It is an unchecked conversion either way. Dropping the cast does not change the bytecode's behaviour. If the argument is missing, files is still null and the for-each throws inside the try block, as it does today. If the channel hands back some other list type, the cast still fails at the same point.

I am applying the same cleanup to both branches so they stay identical. The sibling plugin's String reads and the fully qualified Android names get the same tidy-up. There is no new behaviour to test. A quick check that both share methods still receive the file list and share the images is enough.